The recent-history row's view holder is out of step with the rest of the app. It still refers to the item layout's old view names. It also calls older forms of the image-loading, touch, analytics and link-opening helpers that the project no longer uses the same way. As a result the row does not build against the current layout and utilities. The row should work as it does now: the same dividers, thumbnail or fallback icon per section code, text lines, delete action, analytics on click, and link routing per code. It should use the current binding and helper APIs.

Right now `bind` reaches into `ItemProfileBinding` through `topLine`, `bottomLine`, `mainImg`, `cover`, `priceText`, `contextTxt` and `clDeleteBtnContainer`. The item layout's views now go by different names: `topDivider`, `separator`, `thumbnail`, `coverImage`, `nameText`, `captionText` and `infoPanel`. So every reference has to follow. The mapping is one to one and the logic around each view stays as it is. The top divider hides on `isTop`, the bottom separator hides on `isBottom`, and the cover image shows a drawable from `DrawableRes2` while the thumbnail goes invisible. The caption keeps its max-lines and visibility rules for each branch. The only one I want to confirm in the layout is `infoPanel`. The delete click now hangs on it, so it has to be the same tappable delete area that `clDeleteBtnContainer` was. Otherwise a tap on the row body could delete the entry.

The image loaders are now receiver-style extensions on the image view. So `loadFitXyFillSized(mainImg, url, 65, 65)` becomes `thumbnail.loadFitXyFillSized(url, 65, 65)`, and the same goes for `loadCropFitSized`. The 65 by 65 size and the choice of fit-xy versus crop for each code stay unchanged. The history item exposes the image URL through `getImgUrl()` rather than the `imgUrl` property, so I use that everywhere. That includes the emptiness check for codes "17", "18" and "19". The fallback there still depends on the URL itself, while "07", "14", "16" and "08" still fall back on an empty `brndNm`.

For touch handling, `applyTouchDisallow` gives way to `applyHoverEffect` on both the delete panel and the item root. I swap the import with it. I take it that the new helper covers the pressed feedback the row needs. I have not checked whether it still stops the parent from intercepting touches, so that is worth a look in the bundle utilities. Analytics move to `AnalyticsTracker.logTagEventWithLabels`. The delete event passes only `HISTORY_SINGLE_DELETE`. The item click passes `MO_HISTORY` with the same label strings built from `aprcSctNm`. I depend on the subtitle already being set before any click, as the existing comment says, and the bind order keeps that.

Link opening goes through `LinkMover.openUrl` for the long list of codes and for "10" without `prdNo`. For "10" with `prdNo`, the current code calls `sendMainLinkUrl(..., false)` and then `launchProduct(..., true)`. I am folding that into `openUrl` as well, since the helper set no longer offers a separate main-link call with that flag. That could change what the first step does. `openUrl` might open the link in a normal screen rather than the main one. So I need to check that `openUrl` on a "10" URL still lands where `sendMainLinkUrl` did, before the auto-launch product request follows. The comment above that branch still describes it as opening "the main link". The "01" and "02" branches are left as they are.

Other approaches the code suggests seem worse. One is keeping local wrappers that forward the old names. Another is aliasing the binding fields. Both keep two vocabularies alive in a single view holder. Renaming in place keeps the per-code `when` blocks readable and lets the compiler flag anything I miss.

A test should bind rows with representative codes. Code "02" should show the cover with its icon. Code "07" with an empty brand should show the default icon. Code "17" with an empty URL should fall back, and code "19c" should show a crop-loaded thumbnail. The top and bottom flags should toggle the dividers. The caption should hide for an empty brand, and outside codes 08 and 10 it should also hide for an empty title. Tapping the delete panel should call `deleteRecent` with the click-time `adapterPosition` and log the delete event. Tapping a "10" row with `prdNo` should open the link and then launch the product with auto-launch set.